The reading screen's tests stop at actions that stay on the screen. Everything that hands off to another screen and comes back goes unchecked: bookmarks, table of contents, text search, sharing the book, the settings screen (including opening straight to the read-aloud group), the crash report, and the store link from the update service. A regression in any of these round trips would only show up on a device. I want tests showing that each action starts the right screen or intent and that the reading screen then acts on what comes back: it jumps, searches, re-lays out, or opens the link.

Today the suite opens its books through ReadingScreen.open(...).get() and throws the activity controller away. That is enough for menu checks. It is not enough for flows that come back to the reading screen through a new intent, which is how a picked bookmark and the system's SEARCH intent arrive. So I keep the controller in a field and deliver those intents through it. For the bookmark I pause, send the new intent, then resume, as the system would while the bookmarks screen sits on top.

The table of contents needs a book with structure. The long book is sixty untitled paragraphs. I give the builder a section-break title: with a non-empty title, every 20th paragraph opens a new section headed by that title plus its index, giving three chapters. The empty-string overload keeps the current book unchanged, so existing tests are unaffected. The test checks request code 25, three rows, and that row 2 begins "Chapter 2". It clicks that row and passes the contents screen's result back through receiveResult. The page should then begin with that chapter's title.

Search needs a query that hits several paragraphs predictably. "0X7 word" matches, without regard to case, at word0x7, word10x7 and so on through word50x7. At the first hit the backward button should be disabled. Forward should land on a page holding word10x7 but not word0x7, which pins down that a hit page starts at the line that holds the hit. Backward should return to the first paragraph, and finish should hide the panel.

Several flows touch global or asynchronous state, and I have to restore it each time. Share copies the book through the FileProvider only before Q. So I force Build.VERSION.SDK_INT to 28 and put it back in a finally. I also poll the main looper, at most 100 times every 20 ms, until the ACTION_SEND intent appears, then assert a content URI on the org.zenvovel.files authority. The crash handler ends the process after starting the report. I install a SecurityManager that refuses exit, expect "exit 10", and restore the old manager. Whether setSecurityManager still works on the JDK the tests run on needs a look. After that, the bug report screen should show "IllegalStateException: broken" and the reading screen should be finishing. The store link depends on UpdateChecker being a singleton. I clear its instance by reflection, point the service URL at a test UpdateService, and wait until openReadino is enabled. That relies on the base activity now requesting updates and invalidating the menu when the answer comes in. Then I wait for the market:// view intent and compare its full data string.

For settings, the reading screen reloads on any result of request 21, and the settings screen sets RESULT_OK up front. So I raise BaseStyle.fontSizeOption by 6 through the preference fragment, finish, and deliver the result. The page should then hold fewer words than before. A separate test starts the settings screen with open_screen set to "tts". It checks that the fragment lands on the "tts" screen and that the screen contains TtsSettings.speechRate, which is what the read-aloud panel relies on.

Bookmarks is the simplest case. I save a bookmark at paragraph 30, go back to 0, open the list, and expect exactly one entry. I tap it and send the resulting intent back. The reader should then be at paragraph 30 again.